When no class falls in the upcoming window, the calendar notification service finishes its query and then does nothing. It never stops, so its partial wake lock stays held and the device cannot sleep. A second start that arrives while the service is still running also leaves an extra lock behind. The service should stop and let go of the CPU once there is nothing to notify.

Right now handleIntent builds and acquires a fresh PARTIAL_WAKE_LOCK on every start and stores it in mWakeLock. According to the comment, onDestroy releases that lock. If a new start comes in before the service has stopped, the field is overwritten and the earlier lock is never released. The empty-cursor branch, taken when cursor is null or getCount() is 0, is an empty block. The service never calls stopSelf there, so onDestroy does not run and the lock stays held. The early stop for disabled background data is probably fine already; I still need to check that the other result branches stop the service.

I want to keep one lock for each run of the service rather than count acquisitions. So I will create and acquire the lock only when mWakeLock is null, and onDestroy's single release then matches it. Calling stopSelf in the empty branch hands cleanup to onDestroy, just like the other exits. A Robolectric test should store a class outside the window, start the service, idle the main looper, and assert isStoppedBySelf.